When an order's slot date and id match no day's slot, the delivery slot line keeps whatever text it showed before, which can belong to an earlier order on a reused row. It should clearly read "No delivery slot selected" instead.

When both getSlotId() and getSlotDate() are non-empty, the bind code walks getSlotsDetails() for a day whose date equals the slot date. Per the comment, it then looks in that day for a slot with the same id and writes text like "Mon Lunch (12:00 - 14:00)". If nothing matches, slotText is never touched. Because this is a RecyclerView view holder, that stale text probably comes from a previously bound order. That is misleading, because it shows a slot the customer never picked.

I'll set slotText to "No delivery slot selected" inside the non-empty check, just before the loops. A real match then overwrites it. That is simpler than tracking a found flag and setting the text after the loops. I'll also reword the comment so it no longer says the previous text stays.

A test should cover three cases. A matching order shows the formatted text. An order whose date or id matches nothing shows the placeholder. A holder rebound from a matching order to a non-matching one shows the placeholder.